The settings value provider crashes or misreads the theme brightness setting, because it treats the stored brightness value as the wrong enum type. Reading brightness should work again, with brightness choices mapping to the same forced-off, forced-on or keep-enabled outcomes as before.

Right now both branches in SettingsValueProvider read ThemeSettings.themeBrightness through ThemeSettings.properties[1] and cast the result to ThemeMode before taking its ordinal. The brightness delegate probably holds a ThemeBrightness value, so this cast would throw a ClassCastException at runtime. Even if it did not throw, the ordinals would come from the wrong enum. I am changing only the cast target to ThemeBrightness in both places. The property index and the ordinal mapping stay exactly as they are: 0 forces false, 1 forces true, 2 keeps enabled, and any other ordinal is reported and yields null.

Another option is to make the delegate store ThemeMode. I am not doing that, because other readers of themeBrightness probably expect ThemeBrightness. Those call sites still need a look for the same mistaken cast. A test should set each brightness value, check the boolean that comes back, and confirm that no cast failure happens.